The binding class for the medal wall detail screen no longer lines up with its generated base binding. The base class now exposes its views under new names, and this class still refers to the old ones. It also relies on types and annotations it never imports, so it does not build.

I want it to compile against the current base binding and the standard androidx data binding types, while keeping runtime behaviour exactly as it is. Each observed value must still land on the same view, under the same dirty-flag conditions, as before.

Right now, executeBindings pushes view-model values into views through fields inherited from the ActivityMedalWallListDetail base: rlBtn, tvTime, tvInfo and tvTitle. The class also declares its own field called rootLayout, which holds the FrameLayout at binding index 0. The button RelativeLayout at index 8 is passed to the super constructor, and the code uses it as rlBtn for visibility, background and the click command. The FrameLayout only gets the background colour. The constructors take a BindingComponent, and the status text goes through TextBindingAdapter.setText. Neither of those names, nor NonNull and Nullable, is imported here.

The cause is that the base binding's view fields have new names. Judging by the argument order in the super call, the RelativeLayout at index 8 is probably now rootLayout. The three text views are probably now footerText, subtitleText and titleText. Every old reference therefore breaks. The rename also creates a collision I have to deal with. If I keep a subclass field named rootLayout, it hides the inherited one. Then this.rootLayout would quietly point at the FrameLayout, and the button's visibility, background and click handler would move onto the root container. That is a real behavioural regression, and no compile error would warn me about it.

To avoid that, I'll rename the subclass's own FrameLayout field to mboundView0, which is the conventional name for an unnamed root view, and keep its setBackgroundColor call pointing at it. Everything that used rlBtn then goes through the inherited rootLayout. The constructor order stays consistent: the inherited rootLayout has already been assigned by the super constructor, so clearing its tag first is fine. After that I assign mboundView0 from bindings[0] and clear its tag. The text views map one to one onto the renamed fields:
- tvTime becomes footerText (time text and button colour).
- tvInfo becomes subtitleText (medal content and date colour).
- tvTitle becomes titleText (medal name and subtitle colour).

For the build itself, I'll switch both constructors to androidx's DataBindingComponent and route the status text through TextViewBindingAdapter.setText, which does the same job. I'll add the imports for those, for NonNull and Nullable, and for ItemBinding. The ItemBinding import is probably used by the list binding further down. I could instead write fully qualified names at each use site, but plain imports match the sibling binding classes I'm updating the same way. None of the dirty-flag masks change, and the slot counts stay at 12 and 17, so the rebinding logic is untouched.

Other bindings in the same package are being moved to the renamed base fields at the same time. I still need to check that nothing outside this class reads the old public rootLayout field of this binding. If something does, it will now get the inherited RelativeLayout instead of the FrameLayout. I also need to confirm that the base class's field types match what the calls expect, for example that rootLayout accepts a View background and click command.

A test should inflate the layout with a view model and check several things:
- Button visibility, background drawable and click command all act on the RelativeLayout, not the FrameLayout.
- The text colour value becomes the FrameLayout's background colour.
- The status text, time, content and medal name appear in the right TextViews with the right colours.
- After construction, every bound view has a null tag.